Pages that send the buzznihybrid alarm commands (setAlarm:, removeAlarm:, setAlarmAction: and the others) get no handling today. The commands should run the app's alarm flow or update the app's screens, and always answer the page's callback with true or false. That includes a malformed product, which should get false and not crash.

Today HybridCommands leaves the alarm commands and uploadPhoto: unhandled. A comment says they wait for the alarm flow and the image picker, so a page that sends one gets no answer at all. I plan to send every alarm key through a single alarm handler. The product is parsed as NewTvshopProduct JSON, and each command answers `<command>Callback` through the same answer path the other commands use. I prefer one shared path over separate branches per command, because each branch would otherwise repeat the parsing, the failure answer and the callback naming. uploadPhoto: gets wired to the activity's image bottom sheet through BaseWebViewActivity's fileCallback.

The edge case I have to pin down is the product that cannot be read. Truncated JSON like `{"id":` must answer setAlarmCallback(false), and removeAlarmAction: with only an id must answer removeAlarmActionCallback(false). In both cases the handler must not crash, and no screen such as the time picker may start. A separate test should cover the working path: set an alarm, remove it, and check that the callbacks come back true.